The Retrofit/OkHttp setup in RetrofitService is hard to read. Every Retrofit, OkHttp and logging class is imported under an opaque alias such as `vvuwvwvvwuuuv_2` or `wvwwvvwwvw_2`, so the interceptors, the cache setup and the API builders all refer to types nobody can recognise at a glance. This makes reviewing or changing the network layer error-prone. I want the file to refer to these library classes by their real names throughout, with the behaviour of every client, interceptor and API factory left exactly as it is today.

Right now the file imports retrofit2.Retrofit, HttpLoggingInterceptor, HttpUrl, OkHttpClient, CacheControl, Interceptor, Cache, Response and RxJava2CallAdapterFactory under meaningless aliases. It's unclear why those names exist. The code itself works: getCommonClient builds an OkHttpClient builder and adds several interceptors. One appends a platformType=ANDROID query parameter. One reads the platform-portal-sid cookie from responses. One attaches the stored cookie from UserManager. There is also a logging interceptor at Level.NONE. createAPI, createAPINoCache and createAPIPHP each build a Retrofit instance with Gson and the RxJava2 call adapter. initOkHttpClient sets up a 100 MB HttpCache directory and a cache interceptor that forces cache when offline. The only trouble is that every one of those types is spelled as an alias, so a reader has to keep jumping back to the import block.

The fix is to drop the `as` clause on each aliased import and use the plain class name at every use site. That means the field types okHttpClient and okHttpNoCacheClient, and the return type of getCommonClient. It also means the SAM-constructor lambdas for Interceptor, the HttpUrl and Response local type annotations, and the HttpLoggingInterceptor construction with its Level. Beyond those it covers the Cache constructor, CacheControl.FORCE_CACHE, the Retrofit.Builder calls and RxJava2CallAdapterFactory.create(). GsonConverterFactory is already imported by its real name, so it needs nothing.

I could keep aliases but give them readable names, for example `as OkClient`. That still adds a layer of indirection for no benefit. There is no name collision that would force an alias. The one to watch is `Response`: okhttp3.Response sits alongside retrofit2 imports, and retrofit2 also has a Response class. As far as I can tell, only okhttp3.Response is imported here, so the bare name resolves to it. Still, I need to check the rest of the file, and any Api-related code in this file, to be sure nothing refers to retrofit2.Response. The same goes for `Cache` and `Interceptor`: I'll confirm no other import or nested type in the file uses those simple names.

Nothing outside this file should need to change, because aliases are file-local in Kotlin. Callers see the same public API, and createAPI and the other factories still return Api. The private field types are the same underlying OkHttpClient. The interceptor lambdas keep identical bodies, including the `chain ->` parameter and the cookie handling. The cache size expression `(100 * 1024 * 1024).toLong()` and the offline FORCE_CACHE branch stay untouched.

Edge cases are few, since this is purely a naming change. The compiler will catch any missed occurrence, because once an alias is gone any leftover reference to it fails to resolve. So a clean build is the main verification. I'll also search the file for the `_2` suffix to make sure no alias survives in sections I'm not editing directly, such as the parts of initNoCacheOkHttpClient or the SSL helpers near the javax.net.ssl imports.

For testing, behaviour should be pinned rather than extended. A test against a mock web server through a client from createAPI should assert three things: the platformType=ANDROID query parameter appears on outgoing requests, the stored cookie header is attached when present, and the Rx call adapter still produces observables. If such tests don't exist yet, a compile check plus one smoke request per factory is enough to show nothing changed.